The angle (ugolok) calculator has two faults. If an input field holds text that is not a valid number, such as a lone "." or "-" typed part-way through an entry, the screen crashes while the user is still typing. Also, rodCount and allcost carry over from the previous calculation. After the user clears the rod count, the total cost still uses the old count, and a stale cost can be saved with the result. The screen should tolerate half-typed numbers without crashing, and every calculation should start from a clean state.

solve() runs on text changes, since the activity is a TextWatcher. It first clears result, saveInput and share, then branches on chek. In length mode (chek == 1) it parses in7 as the length of one rod, in9 as the count and in10 as the price. In mass mode it parses in8 as the mass of one rod, plus the same count and price fields. Each of these calls Float.parseFloat directly on the field text. The only check beforehand is length() != 0, which does not guarantee a parsable value. A partial entry like "." or "-" throws NumberFormatException, and nothing catches it, so the app crashes mid-keystroke.

The second fault is state. rodCount and allcost are fields, and solve() never resets them. The existing comment says so openly: rodCount "keeps its last parsed value when the count field is empty." Suppose a user enters a count, a price is computed, and then the user clears the count. allcost = onecost * rodCount then uses the stale count. Near the end, the check allcost != 0 also sees the leftover total and stores it through resObject.setObjCost. That means a cost the user no longer sees can be saved.

For the state problem I set rodCount = 0 and allcost = 0 next to the other resets at the top of solve(). An empty count then gives a total of 0, as the old comment claimed happens "until a count is entered", and the final allcost check only fires for a total computed in this pass. I also rewrite both comments so they no longer describe the carry-over. I leave onecost, m and the others alone. They are assigned before use on every path that reads them, as far as I can tell here.

For parsing, I wrap each parseFloat in its own try/catch for NumberFormatException and return on failure. Returning matches what the code already does for an empty required field, and the text has already been cleared at the start of solve(). On bad input the result stays blank until the number is complete, which is the right behaviour for live typing. One alternative is a shared helper that returns a default value on failure. A silent 0 would give wrong masses, so leaving early is better. Another alternative is restricting the input type, but that needs layout changes and still allows "." on its own. Inline try/catch fixes this file without touching anything else.

There is one edge case. If the count or price fails to parse after the main value has been handled, the early return leaves the lines already appended to result on screen. The cost block and the final save are skipped. That is acceptable while typing, but it is worth knowing. Other calculators that follow the same pattern probably have the same crash and should be checked separately.

Tests should cover these cases. Typing "." or "-" into each of in7, in8, in9 and in10 should not throw. Entering a count and a price, then clearing the count, should give allcost of 0 and no cost stored on resObject. Valid inputs should give the same numbers as before, for example 0.91 per metre, 10 m and a price of 50000 per 1000 kg should give 9.1 kg and 455 per rod.